The JSON-array parsing helper in the utils package has an unclear name, fromJson_3, and its extension form carries the JVM name fromJson3String. The name says nothing about what it returns, so readers have to look it up. It should get a name that says it parses a JSON array into an ArrayList. Every caller should be updated, and behaviour must not change.

Today fromJson_3 takes a string and an array class and asks gson for an Array<T>. It returns an empty ArrayList when gson gives null, which covers empty stored text, and otherwise it returns arrayListOf the elements. There is a String extension overload under @JvmName("fromJson3String"), and fromJsonArray delegates to the top-level function as well. The only problem is the name. I will rename the top-level function and the extension to fromJsonArrayList, set the JvmName to fromJsonArrayListString, and update fromJsonArray and its KDoc that mentions fromJson_3. I am not adding a deprecated alias. The callers are all internal, so a clean rename is simpler than carrying two names.

Every import and call site has to move with it. That includes the notifications screen, where the "data" string is parsed into strings and cast to ArrayList<String> after toMutableList, plus the home, direct-health and schedule fragments, the authorization summary, and probably other files. I still need to search the whole project for fromJson_3. A test should check that empty text gives an empty list and that a normal array round-trips in order.